The adapter that fills the three-column photo grid on user cards has a name, SKPUnderstockBoilAisledAdapter, that says nothing about what it does. It is used across several view holders and an activity. Readers cannot tell from the name that it shows a user's images. Give it a descriptive name so that every place using it reads plainly, with no change in behaviour.

Today this holder keeps a field of type SKPUnderstockBoilAisledAdapter. When the bound item has images, it makes the chilld_im_rv grid visible and creates a fresh adapter. It attaches a three-column GridLayoutManager and passes the images through setImgs. The adapter's only job here is showing a user's card photos, so UserCardPhotoAdapter is the honest name. I am keeping it in the same view.adapter.fragment package so the package path in the import stays the same. I am renaming it rather than adding a thin wrapper, because a wrapper would leave the unclear name in place.

This is a pure rename. The class itself, its file name, and every reference must move together or the build breaks. That covers this holder, LatestNeedHolder, CategoryUserHolder, LatestUserHolder, HomeUserHolder, LatestSkillHolder, SKPNonalcoholicConceiveHolder and SKPDevelopmentOvercomeActivity. Any other users still need a search. Behaviour stays the same: a new adapter on each bind, three columns, the same setImgs call. A successful compile plus a quick check that card photo grids still render is enough.